The record show tab page works out the same "show tab" condition in three places. It is built from hasSongLibrary and from whether myMaterialLibrary exists and has its cache enabled. The three places are when tabs are added, when pages are attached, and when the dubbing page's tab index is chosen. Pages attach to tabs by position, so the three copies must always agree. If someone edits one copy and not the others, a grid lands under the wrong tab or under a tab that doesn't exist. I want the condition decided once and reused, so the copies cannot drift apart.

Right now the method evaluates the same expression three times. That expression is `!AppGlobals.subjectConfig.hasSongLibrary && (myMaterialLibrary == null || !myMaterialLibrary.isCacheEnabled())`. The first time, it decides whether the creation/show tabs are added before the dubbing tab. The second time, it decides which grids are attached to tabs through `tabPager.addPage(tabMenu.getTabView(...))`. The third time, it picks the dubbing page's tab index, 2 or 1. The comments already say the copies must match, which shows the structure is fragile. Nothing enforces that they match except careful reading.

The fix is to compute the expression once, into a final local boolean, right where the tabs are added. The page block and the index choice then read that local. I'm not pulling it out into a helper method on subjectConfig. A helper would still be called separately in three places, and in principle it could return different values if the config changed in between. A single local captures one snapshot, which is exactly the consistency the positional pairing needs. It also keeps the change inside this method. The local has to be declared before the first `if` so it's in scope for the later blocks. Since everything lives in one method body, that is straightforward.

I'll also update the comments. The page block's comment should say it uses the tab condition rather than insisting it "must stay identical". The tab block's comment should say the page block reads the condition too. The comment about the dubbing index, 1 when the song library or a cache-enabled material library is present, is still accurate and stays as is. The closing comment says every branch adds a page at index 0, and that claim doesn't depend on this edit.

Behaviour should not change. Each branch sees the same boolean it saw before, assuming subjectConfig isn't changed while the method runs. A test should cover three cases: hasSongLibrary true; myMaterialLibrary null; and myMaterialLibrary present with the cache enabled and then disabled. In each case, check that the number of tabs matches the pages attached and that the dubbing page sits at index 2 when the show tab exists and at index 1 otherwise. The isCreationFirst ordering of the product and show grids should also be checked under both values.